When the user pulls the hair list to refresh, the catalog reloads and the selection always jumps back to the first hair. Whatever hair the user tapped gets unmarked, and that one is no longer what is drawn on the face. The hair chosen before the reload should stay selected, marked and drawn. The first hair should be chosen only when there was no earlier selection.

Right now, once the loaded items are added, the fragment unconditionally sets selectedHair to hairs.get(0), marks it selected and reports it to hairListener. A refresh load goes through the same path, so a tap the user made before pulling is thrown away. The class comment says selectedHair tracks the chosen hair between loads and taps. The code above this point in the load handler is probably meant to carry that choice over into the new list, but this line overwrites it.

I'll make the fallback conditional. If the new hairs list contains selectedHair, I keep it. Otherwise, including the first load where selectedHair is still null, I pick and mark the first hair as before. The listener call stays the same either way. This depends on contains matching the kept hair against the freshly loaded objects, which I still need to check, along with the code that keeps and re-marks the selection. I also need to update the class comment. A test should tap a non-first hair, trigger the pull-refresh listener, and wait for loading to finish. It should then assert that HairManager's current hair keeps that idx and that only that row shows the selection mark.